Quiz questions 73 and 74 in this English activity show the wrong text: 73 shows the "take advantage of" sports-team item and 74 shows the live-music item, each one step out of place. Learners should see the question that matches that number and its expected answer.

Right now, when questionNumber is 73, the activity puts the "urge their children to ____ the opportunity" sentence and its phrase options into tv1. When questionNumber is 74, it shows the "going to hear it ____ live" sentence with the perform/performing/to perform/being performed options. The music item belongs at 73, and 74 should be the "Creating an atmosphere ____ employees feel part of a team" item with as/whose/in which/at which. The displayed text seems to have slipped by one slot, so it probably no longer lines up with the answer checking for these numbers. I'll still check the scoring branches for 73 and 74 to confirm.

I'm replacing the question string and the option string in each branch and leaving the TextToSpeech setup and the tv1 lookup as they are. I'm not renumbering the branches, because that could break whatever relies on these numbers. Nearby numbers, and whether the sports-team item is still needed elsewhere, need a look too. A test should set questionNumber to 73 and to 74 and check the exact text in tv1.